The profile stats screen activity is hard to read and maintain. It carries fields and imports that nothing uses, such as idea inputs, spinners, subcategory arrays, a menu popup and a settings list. It also uses cryptic names like `bd`, `it1`, `sr`, `run` and `getid`, passes a bare `0` as the preferences mode, and adds redundant casts and `toString()` calls on values that are already strings. Tidy the class so its intent reads clearly. Every screen behaviour, extra key, preference key and navigation target must stay exactly as it is now.

This activity builds the profile stats screen. It reads the launching intent's extras into a `Bundle bd` field and fills the answer, likes, followers, wins and ranks counters and the title from them. It then uses the `answers_uniq`, `queston_uniq`, `follower_uniq`, `win_uniq` and `rank_uniq` keys to decide which tab to open. Several fields are left over and never used: `ideatitiel`, `ideadata`, `ideaimg`, `ideacat`, `ideasubcat`, `click_handle`, `setting_item`, `setting_array`, `menuPopUp`, and the five `_subcat` arrays. The `EditText` and `Spinner` imports exist only for them. I will remove all of these. Before deleting each one I still need to confirm that nothing in the file reads it, and the compiler will catch any I miss.

Most of the work is renaming. `bd` becomes `extras`, both as the field and as the local bundles inside the response callbacks. Those locals already shadow the field, just as `bd` did, so scoping stays the same. The menu handler and the `tab_6` click listener use `it1`, which I rename to `intent`. That local shadows the `intent` field, but each declaration sits in its own `if` block or listener, so there is no clash and the field is not touched. `sr` becomes `share_rate`. The `getid` local in the ranks callback actually holds `total_ranks`, so I name it that way. The typeface `run` becomes `font`. Because `run` is public static, I need to check that no other class refers to it. This rename is meant to stay within the class, so any outside reference would be a blocker.

Some small expressions are also redundant. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which has the same value, in all three places, including the Facebook login file cleared on logout. I drop the `(String)` cast on `getStringExtra("ids")`. In the notification badge checks, `this.uid.toString().equals(...)` becomes `this.uid.equals(...)`, and `noti_no.toString().equals("0")` loses its `toString()`. I also drop the `toString()` after `_Preferences.getString("USER_ID", "0")` and on `get_noti_id` in `counting()`.

The null cases need care. When `uid` is null, calling `toString()` throws, and so does calling `equals` on null. The surrounding catch handles it either way and leaves the badge alone, so behaviour does not change. I will update the comment that names `this.uid.toString()` so it matches the new call. In the same way, a null `get_noti_id` or `noti_no` fails in the same place as before. I will not add null guards, because this is a readability pass and the control flow should stay the same.

I am also inlining a few locals that exist only to be passed on. The `ANS`, `total_likes` and `total_followers` values go straight into `setText`, and the `SimpleAdapter` is returned directly instead of through a named variable. The wins, ranks and user name locals keep their names because they read fine.

To verify, the app should behave the same before and after. Each `_uniq` extra should still select and style the same tab and send the same query. The badge should still appear only on the signed-in user's own profile, only when the count is not "0" and only while CHECK is "NO". A `total_ranks` of "0" should still hide the ranks list and show the error text. Every menu position should still launch the same activity with the same boolean extra name. Logout should still clear both preference files. A clean build also confirms that the removed fields and the renamed `font` are not referenced anywhere else.